Calling equals on a Node whose edge array is null throws a NullPointerException, even though such nodes can be built legitimately. Equality should handle them: a null edge array should equal only another null one, and comparing nodes should never crash.

Right now equals requires both nodes to have a non-null edge array, and the comment says so outright, contrasting it with copy and publish, which accept null. It reads edge.length and n.edge.length directly. Since a null edge array can get into a Node, any comparison of same-named nodes involving one dereferences null and throws. The cause is that equals assumes something the rest of the class does not enforce. I am relying on the new comment for the constructor allowing null and should still confirm it there.

I'll have the length check treat null explicitly. If either side is null, the nodes are equal only when both edge references are null; otherwise the lengths are compared as before. The short-circuiting loop also needs a null guard, because when both are null b stays true and it would otherwise read edge.length. I'm not turning null into an empty array, since then null would wrongly equal an empty edge array. hashCode probably needs a look to make sure it agrees. Tests should cover null against null with the same name (equal), null against empty, either order (unequal), and unchanged results for non-null arrays.